Tidy up the Robolectric activity tests. MainActivityTest has a stray blank line before its class comment, and its permission-answer helper is wider in visibility than it needs to be. GameActivityTest builds its configuration-change argument by hand and imports Configuration only for that. Clean these up without changing what the tests check.

MainActivityTest has a static helper, answer, that takes the activity's next started-for-result intent, reads the requested permission names, and replies with the given results. It is package-private, yet it is probably only used inside this class, so I make it private to state that. I also remove the doubled blank line between the imports and the class Javadoc. Neither edit changes behaviour. Before narrowing the helper I still want to check that no other test in the package calls answer.

In GameActivityTest, configurationChange is called with a Configuration copied from the application resources after setQualifiers. The no-argument overload should pick up the same updated configuration, so I switch to it and drop the now-unused Configuration import. The assertions stay as they are: the landscape event still reads 470|320, and nothing is sent after a change made while paused.